The `DetalleApoderado_ViewBinding` class, and several sibling ViewBinding classes, look up their views through `butterknife.a.b_2`. That helper's name is unclear and it is not part of ButterKnife's documented API, so these bindings depend on something the project's ButterKnife dependency may not provide. That puts the build at risk and makes the bindings hard to read. The bindings should use ButterKnife's standard helper for fetching a required view of a given type, and keep the same fields, view IDs and description strings.

Right now the `DetalleApoderado_ViewBinding` constructor fills thirteen fields on `target`, from `cvFoto` through `tvMensajeDato`. Each one uses the same call, `b_2.b(source, R.id.x, "field 'x'", SomeType.class)`. The helper is imported from `butterknife.a.b_2`. I can't tell what that class is from its name, and it isn't a class I know from ButterKnife's published API. Anything built on it probably won't resolve against the real library, or will break when the dependency changes. The rest of the class relies on stable `butterknife` types such as `Unbinder`, so this one import is the odd part.

The call shape gives away what `b_2.b` is meant to do. It takes a source view, an ID, a human-readable "field 'name'" label and a target class, and returns a typed view. That is the signature of `Utils.findRequiredViewAsType` in `butterknife.internal`. The fix is to import `butterknife.internal.Utils` instead and call `findRequiredViewAsType` with the same four arguments in the same order.

I considered two other routes. One is to keep the calls and supply my own `b_2` class under a `butterknife.a` package. That just keeps an unclear shim alive inside someone else's namespace. The other is to drop the helper and write plain `findViewById` calls with casts. That loses the required-view check and the descriptive label the library probably uses when it reports a missing view or a wrong type. Using the library's helper keeps the behaviour intent the same and makes the code read like ordinary ButterKnife bindings.

Edge cases are mostly about not changing anything beyond the call. I'll keep every ID exactly as it is, even where the field name and the ID differ. `rvListaDatos` binds to `R.id.rvLista` and `tvMensajeDato` binds to `R.id.tvMensaje`. Those pairings come from the layout, and "fixing" them here would break the lookup. The label strings stay untouched too, because they are what a failure message would name. The generic return type should still infer to `CircleImageView`, `TextView`, `LinearLayout`, `Button` and `RecyclerView` from the class argument. The `unbind` override below the constructor probably needs no change, but I'll give it a look.

The same import and call pattern appears in other binding classes. These include `CardApoderado$ApoderadoViewHolder_ViewBinding`, `FragmentTopico_ViewBinding`, `RegistroEvaluacionPrecadete_ViewBinding` and `FragmentEvaluarDocente_ViewBinding`, and there are probably more. Each gets the identical swap, and afterwards I'll search the project to confirm no reference to `butterknife.a.b_2` is left. A test should first pin down that the project compiles against the declared ButterKnife version. Beyond that, inflating the `DetalleApoderado` layout and creating the binding should leave every bound field non-null and of its declared type. A layout missing one of these IDs should probably fail with an error that names the matching field label.